The row-building code in the messages list adapter reuses generic local names like textView1 and textView2 for unrelated views. textView1 alone stands for the sender, time and ID fields, which makes it hard to read. The routes adapter has the same problem. Names should say what each view shows, and behaviour must not change.

In MessagesListArrayAdapter, each field is handled in its own null-guarded block: author name, subject, date, and an id that must be greater than zero. Each block looks up a TextView and sets its text. The locals are called textView1 or textView2 with no link to what they hold. textView1 is declared three times in separate scopes, for SendersNameMessageView, MessageTime and textViewSendersId. It compiles, but a reader has to check the resource id every time. I'll rename them senderNameView, subjectView, timeView and idView. I'll keep the per-block scoping, the guards, the trim calls and the "From: ", "Received: " and "ID: " prefixes exactly as they are.

The subject goes into R.id.textRouteName, which is probably a layout shared with routes. I'll leave that id alone, because renaming it would touch layout files. RoutesListArrayAdapter gets the same treatment: routeNameView. No behaviour changes, so any existing adapter tests should pass unchanged. They should assert the prefixed text and that null fields keep the layout default.